When the app opens from a link, the link's book should play and nothing else should jump on top of it. This applies to a deep link of the app's scheme and to a copied campaign link. Today the start-up tests only check that the link's book opens. They never check that the startup book pulled at boot stays away once it arrives, and the deep-link path through the splash has no test at all. The tests also reset the "new process" state in only two places, so their results can depend on the order they run in. I want the start-up tests to pin down that the link wins, whichever answer comes first.

Right now `AppStartTest` treats each test as a fresh process only where it remembers to. `splashLeadsToTheMainScreenWithTheServersData` sets `AppContext.startupPullTime` to 0 inline. `aCopiedCampaignLinkOpensTheCampaignsBook` sets `AppContext.attributionStarted` to false inline. Every other test inherits whatever the previous test left in those statics. So a test that expects a startup pull or an attribution run can pass or fail depending on order. I'm moving both resets into a single `@Before` method. Then every test starts with no startup book pulled and no attribution started, and the two inline resets go away.

The real gap is coverage of the race between a link and the startup book. The boot pulls a startup book, and `MainViewModel` exposes it through `getStartUpBookLiveData()`. A link, whether it comes from the clipboard or from an intent, opens its own book in `ShortVideoActivity`. If the startup book's answer arrives after the link's book has opened, it must not open a second screen over it. The campaign test currently stops as soon as b1003 starts, so the later startup book never gets a chance to misbehave while the test is watching.

I'll write a helper for both link tests. It waits until the startup book live data is non-null, so the boot's answer has really arrived. It then idles the main looper for another second, so anything that answer might trigger gets posted. Finally it drains every activity start recorded on the application and asserts that none carries b1001 as `BookDetailNavigator.EXTRA_BOOK_ID`. b1001 is probably the local server's startup book; I should confirm that against the stub catalogue before relying on it. Draining the whole queue matters because `getNextStartedActivity` pops one intent at a time. A stray start could otherwise sit behind an unrelated one.

For the deep link I go through the splash, since that is how a real link arrives. I clear `OpenAdManager.ad` so the splash counts down to the main screen instead of showing an open ad. I build `SplashActivity` with an `ACTION_VIEW` intent whose scheme comes from `R.string.deep_link_scheme`, with an encoded `data` parameter carrying book b1004. Then I idle ten seconds, take the started `MainActivity` intent, and build the main screen from it, so the link's payload actually reaches it. The test asserts that b1004 starts in `ShortVideoActivity` and that b1001 never does. Which answer lands first isn't under the test's control. That is fine, because the assertion has to hold in both orders.

Two edge cases concern me. First, the startup book must still arrive in these tests; waiting on the live data makes sure the "stays away" check isn't passing only because nothing was pulled. Second, the notification-guide test builds a second `MainActivity` and never destroys it. That can leave an observer or pending work running into the next test, and the new `@Before` does nothing about live activities. So I'll keep that test's controller and run pause, stop and destroy at the end, as the other tests do.

The app code that keeps the startup book away from an opened link is not part of this file and still needs a look. The tests here should pin down four things. A campaign link opens b1003 and the startup book never opens. A scheme link opened through the splash opens b1004 in the player and the startup book never opens. Each test starts without a prior startup pull or attribution. No main screen outlives its test.